The holder that exposes the shared lifecycle-owner composition local is hard to read and maintain. It refers to its types through short, unclear names: the lifecycle owner class, the composition local type, the annotation that blocks reuse of the Compose UI getter, and the result failure type. A reader cannot tell what the reflection lookup checks or what the fallback guards against. The types should carry their real, descriptive names, and the comments should match them, so the file says what it does. Behaviour must stay exactly the same.

In a static initializer, the class gets the class loader of the lifecycle owner type, loads the AndroidCompositionLocals_androidKt class, and looks up getLocalLifecycleOwner. It then scans the getter's annotations for one marker type. If that marker is absent and the invoked value is a composition local, it keeps that value. Any exception turns into a Result failure, and a failure counts as null. A null result falls back to a new StaticProvidableCompositionLocal built from AppLaunchEvent.instance. Four types in that path have short names: v_2, s1_2, c_2, m_2. The comments echo those names, so the rule "reuse only when not annotated with c_2" says nothing.

The work is a renaming. v_2 becomes LifecycleOwner, s1_2 becomes ProvidableCompositionLocal, c_2 becomes kotlin.Deprecated, and m_2 becomes Result.Failure. The same mapping is being applied across neighbouring files, such as the lifecycle Observer and ViewModel in the loader classes, so this file should follow it. The fallback is already written against androidx.compose.runtime.StaticProvidableCompositionLocal. Typing the field as ProvidableCompositionLocal fits that value, but I should still check that it is assignable to the renamed type. I won't rework the while loop or the result handling, because the point is clarity and not a change in behaviour. The kotlin.Result import is needed for Result.Failure. I keep the fully qualified kotlin.ResultKt.createFailure call as it is.

There are edge cases to keep. The getter may be missing, in which case the exception is caught and the fallback is used. The getter may be marked Deprecated, which means no reuse. The getter may return something that is not a ProvidableCompositionLocal, which also means no reuse. All three paths must still end in the fallback, and the field must never be null. Whether the Deprecated annotation is actually visible at runtime through reflection is a question for kotlin.Deprecated's retention. It is worth a look, but the mapping dictates the type either way.

A test should check three cases. With the Compose UI getter present and not deprecated, lifecycleOwnerLocal is the same instance the getter returns. When the lookup fails, the field is a StaticProvidableCompositionLocal. The field is never null.